The preview tests repeat the same setup boilerplate again and again. Every test that opens the album preview builds the same intent by hand: the "All" album with an item count, the chosen item and its position. It then starts the activity through Robolectric. Two video tests also copy the same clip into the media folder and read back its first row. The rename test in another class repeats the intent block too. I want that setup written once and shared, so the tests read as what they check. A change to how the grid opens the preview should then only need one edit.

Today the test class has three places that open AlbumPreviewActivity the same way. Each builds an Intent against RuntimeEnvironment.getApplication(), puts "extra_album" as new Album(Album.ALL_ID, null, "All", n), puts "extra_item" as the chosen MediaStoreItem and "extra_item_position" as an index, and then calls Robolectric.buildActivity(...).setup().get(). The picking-by-position test passes 3 and 1. The video playback test and the television dpad seek test pass 4 and 0. PreviewRenameTest, a separate class, copies the same block with 3 and 1. Both video tests also start with the same steps: they copy clip.mp4 from resources to d.mp4 in the media directory, query MediaFiles.rows(null), move to the first row and build the item from it.

The only things that change between call sites are the chosen item, the album count and the position. So I'll pull out a helper that takes exactly those three values and returns the set-up activity. It has to be static and not private, because PreviewRenameTest needs to call it as AlbumScreensTest.openPreview. That class already reaches into AlbumScreensTest.MediaFiles, so one more dependency on this class fits. An alternative is a shared base class or a separate test utility file. For one intent builder that seems like more structure than it is worth. I'll also keep the count explicit rather than reading it from the cursor. The tests deliberately state how many items the album holds, and the helper shouldn't hide that.

The clip setup becomes a second, private helper that returns the first item. It stays an instance method because it uses the media field and getClass().getResourceAsStream. Files.copy throws IOException, so the helper declares that, which means importing java.io.IOException. The callers already declare throws Exception, so nothing changes for them. Its comment should say that d.mp4 ends up as the first item. That is why moveToFirst works: the sort order puts it ahead of the existing images. The helper depends on that ordering, and the comment makes the assumption visible rather than buried.

In PreviewRenameTest, using the helper leaves Intent, Robolectric, RuntimeEnvironment and Album unused. I'll drop those imports. In this file, Intent, Robolectric and RuntimeEnvironment are still used inside the helper, so those imports stay. While editing I'll also remove the stray blank lines before the assertApplyReturns calls in the two apply tests. That is whitespace only.

The edge cases are about keeping behaviour identical. Each call site must pass the same count and position it had before: 3 and 1 for the b.jpg test and the rename test, 4 and 0 for both video tests. A mismatch would shift which page the pager lands on, or make the size-3 wait time out. The dpad test still builds its own MobiPreviewFragment after the activity is up. Only the activity setup moves into the helper. The helper returns the result of setup().get(), as before, so lifecycle timing does not change.

No new test is needed. This is a refactor of test code, and the existing tests are the check. The b.jpg test should still see three items with the pager on the chosen one. The playback test should still find the clip's content URI on the player. The dpad test should still move the position past 1000 without a player error. The rename test should still open the info panel on the chosen item. All of them should pass unchanged.